The device-group rename dialog limits names to 8 Chinese characters or 16 bytes, but the local width counter is called mTextMaxlenght. The name is misspelled, looks like a member field, and suggests a maximum rather than a running total. It should read clearly, with identical truncation behaviour.

In the confirm handler, the loop walks the entered name. It adds 1 for each character from 32 to 122 and 2 for every other character. Once the running sum passes 16, it cuts the name to substring(0, i). The variable holding that sum is named mTextMaxlenght. The "m" prefix reads as a field, "lenght" is misspelled, and "Max" is misleading because the value is an accumulated width, not a limit. I am renaming it to nameWidth, which says what it holds. The same counter appears in the equivalent dialogs of the other settings screens, so I am renaming it there too to keep the name consistent across the project.

Pulling the loop into a shared helper is tempting, since the code is duplicated. I am keeping this to a pure rename so that behaviour cannot shift. The char range, the > 16 comparison and the substring cut all stay the same. A test should pin down that behaviour. Seventeen ASCII letters should come out as 16. Nine CJK characters reach 18 at index 8 and should come out as 8. An empty name should still skip the block entirely.